When a time-use span's sub-survey is opened from the time-use grid, the survey screen crashes on its button handling. This happens when it enables or unlocks its buttons, sets the back button's colour, or handles a back press. That screen has no loaded survey object to ask whether the back button is disabled. Time-use spans need to be answerable end to end, so the screen should work normally in this case.

In SurveyActivity, four places read thisSurvey.disableBackButton directly: the routine that re-enables the answer, back and skip buttons, setBackButtonTextColor, unlockButtons, and the back-press branch that returns early. When the activity is started for a time-use span, probably through the intent carrying TIME_USE_KEY, thisSurvey is probably never assigned. Each of those reads then throws a NullPointerException. The first one fires as soon as the page is ready and the buttons get enabled. The flag is only meaningful for a real loaded survey, so a missing survey should simply mean "back is not disabled".

I'll guard each of the four reads with a null check on thisSurvey. That leaves the existing behaviour untouched for regular surveys. I could instead give thisSurvey a default object for time-use launches, but that would invent a survey where none exists, and other code might read more of it. A local null check is narrower. In setBackButtonTextColor the first-question and editing-mode check on activeSurvey still applies, so back stays grey on the first question. Other uses of thisSurvey elsewhere in the file still need a look for the same case.

A test should open the time-use grid and select a span. It should start the sub-survey from the intent passed to the result launcher, pick a choice, and submit. The activity should finish with a result and the span's answer should be sent.